The same helper has three names across the canvas classes: SoccerCanvas calls it restartAfterFailures, MainCanvas calls it retryAfterDelay, GameCanvas calls it restartOnError. Its counters and parameters are named just as loosely. Give it one shared name and signature everywhere, so code that ports between games reads alike and is easier to maintain.

In SoccerCanvas, restartAfterFailures bumps a static counter on every call. Once the count passes 2, it sleeps for 2000 ms, calls setState(2, true), and zeroes the counter. Neither argument is read. Its twins in MainCanvas and GameCanvas do the same thing under different names, with counters called retryCount and retries. The callers in MenuScreens and GameScreen pass (2, 2000), which reads like a next state and a delay. So I'm settling on pausa(int nextState, int delay) with a counter named pauseCalls in all three classes. The name is unclear, but it's the one I'm standardising on.

This is only a rename. The count, the threshold, the sleep, the target state and the reset all stay the same. The parameters still go unused, even though the new names hint at their meaning. Making them live would change how the calls behave, and that's outside this task. Every call site has to move to the new name. I still need to search for other references, since a stale one would break the build. A test should check that the first two calls do nothing and the third one sets state 2 and resets the count.